The code that centers text vertically on a bitmap wraps an expression that is already an integer in a redundant (int) cast. It adds noise and implies a conversion that never happens. The cast should go everywhere this baseline formula appears, and the drawn output must stay exactly the same.

In StudyRoomLottieEffectInfo the baseline baseX comes from bHeight, fontMetricsInt.descent and fontMetricsInt.ascent. Paint.FontMetricsInt holds ints, and bHeight is probably an int as well, since the expression compiles unchanged without the cast. The subtraction, the integer division by 2 and the final subtraction of ascent therefore all stay in int arithmetic, and the outer (int) does nothing. Dropping it cannot change the value: the division still truncates the same way. Any negative result from a large font on a small bitmap is kept as is, which matches current behavior.

The same pattern, with its wrapping cast, appears in VideoManyPeopleBaseRankPager's offsetY, so I clean it up there too, and probably in other copies of this formula. A useful check is a comment-style example: height 60, ascent -30, descent 8 should give a baseline of 41 both before and after.